Starting a voice or video call from a profile, a chat header or the calls list goes straight into the call, even when the app has never been granted microphone access. The app should ask for the microphone, and for the camera on video calls, before calling. It should refuse with a clear notice if the microphone is denied, the same way answering a call already works.

Right now the profile screen's Call and Video buttons call Call.start(r.conversationId, p, video) directly, and so do the chat header and the calls list. Nothing checks RECORD_AUDIO or CAMERA first, so a fresh install can place a call with no audio. Checking inside Call.start won't work, because a permission request needs an activity-result launcher registered during composition. So I want a composable helper, rememberCallStarter, that returns a function with the same shape as Call.start. Each screen grabs it near the top, before any early return such as the Loading page in ProfileScreen, and calls it in place of Call.start.

The helper requests only the permissions still missing. Only the microphone decides whether the call proceeds; a denied camera still lets a video call start. The pending arguments are held until the result comes back. If the microphone is refused, a notice is shown. CallScreen should show that notice at the top so it stays clear of the controls.

A test should cover three cases. With permissions already granted, the call starts at once. With the microphone granted but the camera denied, a video call still starts. With the microphone denied, no call starts and the notice appears.